The seek bar in the gear-position plan panel decides whether it is enabled from the signed-in user's profile, while the plan screens use the personalization settings. The panel should follow the same video-drive setting as the rest of the app, signed in or not.

Right now setupSeekBar enables the seek bar only when UserManager.getInstance().getUserInfo().videoDriveStatus is true and BleDeviceManager reports at least one connected device. The plan screens read the same flag from getUserSetting() or UserStore's getSettings(), so this panel asks a different object. Elsewhere getUserInfo() is compared against null to detect a signed-out user. That suggests this unguarded call probably fails or gives the wrong answer when nobody is logged in. The other screens are moving to PreferenceStore.getDefault().getIndividualization() for videoDriveStatus, soundPromptStatus and timeInterval, so I'll read the flag from the same place here. Adding a null check on the user info is the other option, but it would still leave this panel reading a different source.

I'm keeping the device-count condition and the rest of the listener as they are. The state is still computed only from the constructors, and I leave that alone. Whether getIndividualization() can ever return null needs a look. A test should cover three cases: the bar stays disabled when the flag is off, stays disabled with zero devices, and is enabled with the flag on and a device connected, including when no user is signed in.